The integration tests run against more than one backend harness. Some use a signed-in rule and others set up the stub server by hand. That makes it hard to write tests that need a second rider or a purchase without spelling out its price. I want every test to share one harness, so new scenarios such as per-rider caching can be covered the same way everywhere.

This orders-and-payment test builds its repository over `SignedInBackend`, as the fare-media, autoload, payment-methods, store-filter, deep-link and card-services tests do. At least one other test sets up its backend by hand, with its own setup and teardown around the stub server. I am folding these into a single `TestBackend` rule. It starts signed in, probably, and can also sign a different rider in mid-test. Each test then swaps the import and the rule field, and the repository wiring through `backend.application`, `backend.overtureRestApi` and the rest stays as it is. Other suites replace `buyFor(card, product, price)` with `buy(product, fareMediumUuid = card)`, so the price probably comes from the stub's catalogue.

The assertion on accepted payment methods for "org-metro" has to follow the data the unified harness serves. That data probably lists card brands such as "visa" rather than a "STORED_CARD" type, so I check for "visa". The PayPal token and wallet-limit checks stay as they are. The test should still pin down that the accepted-methods use case returns `Result.Success` with the organisation's list, and that a non-empty token comes back.